The navigation type is still called by the vague name `Navigator2`, and click handlers such as the limit-not-set dialog's listener reference it that way. We want every call site to use one clear, descriptive navigation type so the code reads consistently and the old name can go away.

This listener handles the limit-not-set dialog. For one kind of click it dismisses `limitNotSetToastDialog`, reads `limitNotSetToastDialog.navigationController` into a local typed as `Navigator2`, and then shows the limits screen through that navigator's fragment manager. The field is already named `navigationController`, but its type keeps the older `Navigator2` name. The type is being renamed to `NavigationController` across the project, so this file has to follow or it stops compiling. The fix is only the import and the local's declared type. Nothing the listener does changes. I'm keeping the odd `if (navigator == null) navigator = null;` block as it is, because it has no effect and touching it is outside a rename.

Other files make the same swap. Those are AccountClickListener, CameraPermissionClickListener, UnicoStatusHandler, StateObserver, BankFragmentHandler and PersonalLimitEventHandler. StateObserver also stops using the static `showTicketDetails$default` helper and calls an instance method instead. I still need to check that the dialog's `navigationController` field is declared with the new type, and that `fragmentManager` is still there on it. A test should check that tapping the button closes the dialog and opens the transaction limits screen.